HelpPagerAdapter calls into Glide through unreadable names: b_2.b(...), .a(...) and a c_2 transition helper. Its page-teardown override is also named a(...), which does not match the destroyItem callback that PagerAdapter defines. The adapter should use Glide's real public API and override PagerAdapter's own teardown method. That way it compiles against the real libraries and the help pages get removed properly.

Today instantiateItem inflates item_pager and loads images[position] into imageViewPager with a crossfade. The chain is b_2.b(context).a(...).a(c_2.c()).a(ivExample), so the code only makes sense if you already know which Glide call each letter stands for. Reading the chain by position, it is Glide.with, then load, then a crossfade transition from DrawableTransitionOptions.withCrossFade(), then into. The teardown override is declared as a(ViewGroup, int, Object). ViewPager calls destroyItem, so that method probably never runs, and pages that scroll out of range would not be removed. I will switch the imports to com.bumptech.glide.Glide and DrawableTransitionOptions, and rename a to destroyItem. The comment in isViewFromObject points at a(), so it has to change too. The same cleanup is going through the Dagger factories, which move from c_2/b() to Factory/get(), so this keeps the project consistent.

The cast to LinearLayout stays as it is. The root of item_pager still has to be a LinearLayout, or both isViewFromObject and destroyItem fail. A test should swipe far enough through the help pager to check that destroyItem runs and removes views without a ClassCastException, and that each image still loads.